When I tap "Done" in the edit screen and the picture cannot be written, for example because the app folder is unusable, nothing tells me. The app stays on the edit screen with no message, and the framed photo in the view is not redrawn. I want a short "Picture could not be written" notice. The app should stay on the edit screen without moving to the done screen, and the photo should still show.

Today the Done handler writes the bitmap to MB.jpg through a FileOutputStream wrapped in a BufferedOutputStream. It then recycles the bitmap, puts FINAL_IMAGE_PATH_STRING on the intent and moves on. Any exception lands in an empty catch, so a failure is silent. Bitmaps freed earlier in the same try are probably gone by then, so boothView is left with nothing valid to draw. Also, if compress or flush throws, the stream is never closed.

In the catch I will invalidate boothView so its next draw rebuilds the freed bitmaps, and show a short Toast with "Picture could not be written". Failing early is a better fit than tracking what has already been freed, because the view already knows how to rebuild itself. I will wrap compress and flush in try/finally so bos always closes, and still let the exception reach the catch. The start of DoneActivity sits inside the try after the write, so it stays skipped on failure. To test, I will replace the app folder with a plain file so opening the output fails. Then I will click Done and check three things: the latest toast text, that no activity started, and that a pixel inside the frame still has the photo colour.